The generated provider factories, starting with DeviceNameProviderFactory, rely on TypedProvider and Preconditions2, which are not Dagger's own runtime types. They should implement Dagger's standard factory contract and use Dagger's own null check. That way they work with the rest of the Dagger-generated graph and keep their null-rejection behaviour.

DeviceNameProviderFactory currently implements TypedProvider<DeviceNameProvider> and routes its static provideDeviceNameProvider through Preconditions2.checkNotNull. It already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The base interface and helper are unclear, one-off names that don't match the generated code they sit beside. The right fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions, importing both. I'd rather not keep the custom types or add shims, because components should see an ordinary Factory.

The behaviour has to stay the same. A null from instance.deviceNameProvider() must still throw inside checkNotNull, so null is never injected. The same rename is needed in the other factories too: SetProvidesFactory, ServiceFactory46, StatusConfigFactory, ProcessLoggerFactory and the rest. Afterwards I should probably check that nothing still refers to TypedProvider or Preconditions2. A test should pin down that the factory is assignable to Factory, that get() returns the container's provider, and that a null provider throws.